The Dana web view screen, like many other activities, configures its action bar with calls to unclear one-letter methods (x, u, v, w, A, l). Nobody reading it can tell what the toolbar is set to do. It should call the standard ActionBar methods by their readable names, with behaviour unchanged.

In setupActionBar, DanaWebViewActivity calls x(true), u(true), v(actionBar.l() != null), w with the left-arrow drawable (through supportActionBar), and A with the Dana title string. The same sequence appears in other activities, and there it lines up with enabling the home button, showing home as up, toggling title display, setting the up indicator and setting the title. So I read x as setHomeButtonEnabled, u as setDisplayHomeAsUpEnabled, v as setDisplayShowTitleEnabled, w as setHomeAsUpIndicator, A as setTitle and l as getTitle. I'm not wrapping or aliasing the short names. I'm replacing each call one for one with the standard method, which keeps the setup readable and behaves the same.

Order and arguments stay exactly as they are. That includes the title-display condition, which still checks getTitle() before setTitle runs. It also includes the mixed use of actionBar and supportActionBar, which I'm preserving so behaviour doesn't shift. Every activity using these short names has to be converted at the same time, including SimpleWebViewActivity's setupViews. A test should check that the home-as-up arrow is shown with the custom indicator and that the title reads the Dana string.